The tests fill tables through their own hand-written insert helper, not the app's query code. Seeded data can then drift from what the app itself writes. Tests should put their rows in through the same query layer the app uses, so they exercise real behaviour.

The shared `Ui.insert` helper currently maps each string value by position onto `DataHelper.T0`…`T4`. It builds a `ContentValues`, opens a writable database through a fresh `DataHelper`, calls `insertOrThrow`, and closes it. That is a second copy of the app's insertion logic. If the app's own insert in `dbquery` treats columns, types or the extra count value differently, the tests keep passing on rows the app would never produce. I could keep `insert` and have it call the app code inside. Exposing a `db()` that returns a `dbquery` on the Robolectric application is simpler, though, and every call site then reads as the app's own `AddToBase`. The `ContentValues` import goes.

Every test that seeds rows has to switch: `WarehouseTest`, `ListConfigTest`, `SelectTochkaTest`. Some calls pass a sixth value, the count on point tables, so I need to confirm that `AddToBase` accepts that length and maps it the same way. `insertOrThrow` failed loudly on a bad row. I still need to check whether `AddToBase` does, and whether leaving its helper unclosed matters. The existing row assertions, such as "Tea|24/12|60.0", should still hold. If they hold, they show that the app's path stores the same values.